Several problem fragments, the spelling-bee destination screen among them, no longer compile against the current project layout. Shared helpers such as the empty coroutine job and the problem view-model accessor now live in other packages, and the generated view binding classes are under the app's databinding package. The ChoiceProvider contract is now a getter method, not a property to override. Bring the fragment back in line so it builds and still reports the same problem types.

SpellingBeeDestinationFragment imports emptyJob from app.disposable, getProblemViewModel from app.feedback.popup, and its binding class from binding2. It overrides choices as a property returning "H1" and "M1". The sibling fragments are being moved to coroutine.emptyJob, app.popup.getProblemViewModel and the com.jalnelia.mangolingo.databinding package for binding classes. ChoiceProvider now declares a getChoices() function instead of a property, so the old override no longer matches. I fix the imports here the same way and keep ChoiceProvider as imported from app.feedback.popup, as the siblings do.

For choices, I keep a private array with the same two values and add getChoices() returning it. That keeps one array instance, like before, rather than building a new one on every call. The names "H1" and "M1" must stay the same, because callers filter problem types by them. It's probably worth checking the other ChoiceProvider implementers in files I haven't opened yet. A test should show that getChoices() on this fragment returns exactly H1 and M1, in that order, and that the fragment inflates with the relocated binding class.